Opening a manga by slug currently works by sending a garbenex://manga/<slug> intent back to the app. It never uses the navigator it receives, and it returns nothing useful. It should navigate directly on the caller's navigator to the manga screen, the same way deep links resolve.

Right now `openMangaBySlug` ignores its `navigator` argument, which is why it carries the UNUSED_PARAMETER and RedundantSuspendModifier suppressions. It builds an ACTION_VIEW intent for garbenex://manga/$slug, pins it to the app's own package and calls `context.startActivity`. The doc comment says the app's link handling then routes that through `DeepLinkExecutor`. So opening a manga is a round trip through the activity and intent layer. The navigator the caller holds is never pushed to directly, and the caller gets back whatever `startActivity` yields, which is nothing meaningful. The suspend modifier exists only for show.

I'll call `DeepLinkExecutor().execute(DeepLinkRoute.Manga(slug, false), context, navigator)` directly. That reuses the same routing the link would have reached, without leaving the current navigation stack. The function now really suspends and returns execute's result, so I'll drop the suppressions, drop the Intent and `toUri` imports, and rewrite the doc comment to say a fresh executor is built per call. The `false` second argument should match what the plain manga link produces, which probably means no extra behaviour, but I'll confirm that against the route definition. A test should check that calling it with a slug leaves the manga screen on top of the given navigator and starts no activity.